The notification tap intent in BadgeManager has no mutability flag, and Android 12+ requires apps to state whether a PendingIntent is mutable. The new MQTT fallback push needs to build the same tap intent for its notifications, but the helper is private to BadgeManager.

Today createPendingIntent in BadgeManager is private. It builds a broadcast Intent to MqttMessageReceiver with the ON_NOTIFY_MESSAGE_OPENED action and the message under the "notifyMsg" extra. It wraps that with only FLAG_UPDATE_CURRENT, so a later intent with the same request code replaces the extras. On Android 12+ that call is expected to state mutability, and nothing ever fills this intent in later. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, keep the existing comment about update semantics, and explain why it is immutable.

The new MqttPush shows notifications itself and probably needs the same tap intent. I am making the helper public rather than copying the intent setup into MqttPush, so the action, extra key and flags are defined in one place. Any other callers building similar intents still need a look for the missing flag. A test should check that the returned intent carries the action, the extra and both flags, and that request codes stay independent.